The ValueReader interface in the codecs package still types its buffer and serializer parameters with the unclear names g_2 and bp.a_2. The codec interfaces are moving to the real kotlinx.serialization types, and ValueReader has to match so that implementations and callers line up and the signatures can be read.

ValueReader takes a g_2 buffer in codecFor, sizeOf and readerFor, and a bp.a_2 in defaultValue. Those names say nothing. The neighbouring ValueCodec and ValueWriter interfaces are being retyped so that g_2 becomes SerialDescriptor and bp.a_2 becomes KSerializer. If ValueReader keeps the old types, codecFor would hand back a ValueCodec whose methods expect SerialDescriptor while ValueReader still works in g_2. So I retype the same four methods and swap the import for SerialDescriptor and KSerializer. Nothing in ValueReader uses j1_2, so PluginGeneratedSerialDescriptor is not needed here. The primitive defaults, isNullable, isInline and typeName stay as they are.

Implementers of ValueReader and the callers of these four methods probably still reference g_2 or bp.a_2 and need a look. The same goes for ValueCodec's descriptor(), which still returns ig.b_2. A compile of the codecs package is the main check. A test that calls codecFor, sizeOf and readerFor through a real SerialDescriptor, and defaultValue with a KSerializer, would pin the new signatures.